Many Robolectric tests log in the same way: they type a phone and password into the login screen's fields, press login, and wait for the screen to finish. Each test copies these steps. A change to the login screen means editing every copy. One shared way to log in from tests is wanted.

In TabsTest, after the relations tab sends the user to LoginActivity, the test casts the R.id.user and R.id.pwd views to EditText and sets the text on each. It then clicks R.id.login and asserts that AppRun.waitFor(login::isFinishing, 5000) holds. The same four lines appear in LoginPromptsTest, FollowTest, XiaoQTabTest, PushDotTest and UploadTest. UniversitiesTest and RecommendTest differ in clicking through Screens.tap, and UniversitiesTest also in logging in as 13800000002 with abcdef. MeSteps does the same steps through its own type helper. I'm moving this into a static method on AppRun, because every test already depends on AppRun, which has waitFor and next. The method takes the activity, user and password, and returns whether the login screen finished. Each caller keeps its own assertTrue, so a failure still points at the test that failed.

The method keeps the 5000 ms wait and the plain performClick, so the behaviour of the flow stays as it was. For the two tests that click through Screens.tap, the click changes to plain performClick. I should check that their logins still complete. Once the steps move into AppRun, the EditText import can go from this test and the others. The existing tests, which assert that the screen finishes and that the result reaches main, already cover the helper. They should stay green after the move.